The comments in the cycling share template refer to helpers named hidesOverlay and hidesImage, which do not exist. The code actually calls CyclingRecordShareKt.isTransparentTool and isMapTool. Anyone reading the comments to understand when the overlay drawable or the network image is skipped is sent looking for functions they cannot find. The comments should name the real checks.

In this template, the overlay drawable is composed only when CyclingRecordShareKt.isTransparentTool(shareToolAction2) is false. The network image is composed only when getTracePicUrl() is non-empty and isMapTool(shareToolAction2) is false. The comments above these two branches name hidesOverlay and hidesImage instead. Those names probably came from an earlier refactor, and they do not match anything the branches call. The described behavior is right, but the identifiers are wrong, so the comments mislead.

I'll keep each sentence as it is and put in the called function's name, so the comment tracks the condition one-to-one. I won't try to describe what a transparent or map tool is, because I'd be guessing at semantics that live in CyclingRecordShareKt. The runtime behavior does not change, so there is nothing new for a test to pin down. The stale names should also be looked for elsewhere. The nearby files have the same kind of mismatch: CoilImage in the background, and adaptiveDp in template 3. Those are being corrected alongside this one. Any remaining uses of hidesOverlay or hidesImage in sibling templates still need a look.